The chat gallery Compose screen no longer fits the current theme and text APIs it depends on. The typography object no longer offers the style fields this screen reads for the subtitle and title. The text component expects one more trailing argument. The background reaches for a rectangle shape constant that should come from the standard Compose graphics shape. Please bring the screen back in line so it builds and renders as before: a translucent full-width header with a headline-style title, and an expandable body-style subtitle whose overflow and line limits follow the expanded flag.

Today the screen builds its header in two composable bodies. The subtitle reads `bodyStyle` from the `SyrodorTypography` object it gets by consuming `ThemeDefaults.bodyStyle`. It picks an overflow mode from the `expanded` flag (2 when collapsed, 1 when expanded) and calls `LabelComponent.text` with a remembered `ActionMapper2` layout callback. The header fills the width with black at half alpha, drawn in the shape `CoroutineLauncher.RECTANGLE_SHAPE`, pads by 16, and renders the title with `headlineStyle`. A chevron appears only when the `hasOverflow` state flips.

The problem is that these references no longer line up with what the typography and text APIs provide. The typography type now names its slots `bodyMedium` and `headlineSmall`, in the Material 3 style, instead of `bodyStyle` and `headlineStyle`. `LabelComponent.text` now takes one more trailing int after the existing flags argument. That int is probably a second flags or defaults word of the kind composable functions carry. I still need to check its meaning against the component's signature before I pick a value.

For the styles, I map the old names to the closest new slots. The subtitle gets `bodyMedium` and the title gets `headlineSmall`, so the visual hierarchy stays the same. Adding aliases back on the typography class would also work, but it keeps two naming schemes alive, and this screen is the consumer that should adapt. For the extra text argument I pass 0 at both call sites. Every argument before it is already given explicitly, so 0 should request no default substitution and leave behavior as it is. If that word turns out to mean something else, I will revisit it.

The shape is worth handling on its own. `CoroutineLauncher.RECTANGLE_SHAPE` is an odd home for a shape constant, and it is unclear what it really holds. Calling `RectangleShapeKt.getRectangleShape()` ties the background to the standard Compose rectangle, which is what the header means to draw. It removes a dependency on an unrelated class without changing the fill: still full width, still the color from `ColorUtils.copy(-72057594037927936L, 0.5F)`.

The edge cases mostly involve keeping what already works. The overflow expression, the `maxLines` argument, and the remembered layout callback that reports overflow back through `onExpandToggle` all stay as they are. The `dirty & 0xe | 0x180` flags also stay, so recomposition skipping behaves the same. The replace groups around the chevron keep their distinct keys, so the slot table stays aligned when the chevron appears or disappears. I also need to confirm that `ThemeDefaults.bodyStyle` is still the composition local that provides `SyrodorTypography`, since only the field read on it changes. No other file should need edits for this. I will still search for other places that read `bodyStyle`, `headlineStyle` or `RECTANGLE_SHAPE` from these types, because they would break in the same way.

A test should first pin down that the screen compiles and composes. Beyond that, a UI or screenshot test should check four things. The title renders with the headline-small style and the subtitle with body-medium. The header background is a translucent rectangle spanning the full width. In the collapsed state the subtitle is limited by `maxLines` and uses the collapsed overflow mode, and toggling `expanded` switches the overflow mode. Finally, the chevron shows only when the text actually overflows, and never when there is no subtitle.